The XML loaders in XMLRead, soldierXML and heroXML, open bundled resource streams for soldier.xml and hero.xml and never close them. Every call leaks a stream, and this also happens when parsing throws partway through. Each method should release its stream once it finishes, whether it returns normally or fails. A failure while closing should not hide the parsed result or the original parse error. The methods' signatures and parsing behaviour should stay as they are.

Right now both methods pass getClass().getResourceAsStream(...) straight into parser.setInput. No reference to the stream is kept, so nothing can ever close it. Both methods declare only XmlPullParserException, but IOException is already imported, so the parsing loop probably handles or rethrows I/O errors internally. If a parse exception leaves the method, the stream is simply dropped. My fix is to hold the stream in a local variable and wrap everything from setInput through the return in try/finally, so the finally block closes it on both normal and exceptional exits.

I'm not using try-with-resources. A close failure would then surface as an IOException that the signatures don't declare, or it would be attached as a suppressed exception. Instead I'm adding a small static helper that checks for null and swallows any IOException from close with printStackTrace. The null check matters because getResourceAsStream returns null when the asset is missing. In that case setInput will fail on its own, and the helper must not add a NullPointerException on top. The method bodies keep their current indentation, so only the wrapping changes. A test should check that after each method returns or throws, the stream it used has been closed, and that the parsed vectors are unchanged.